In the passenger list of the booking form, rows lose what the user entered once they scroll off screen and get recycled. When a passenger's row comes back into view, the full name is blank or shows another passenger's text, and the nationality and title spinners fall back to whatever the reused view had. Users must re-enter data they already typed, and the stored passenger details can drift from what the screen shows. Each passenger row should keep its name, nationality and title across scrolling, and the screen should always match the data that gets submitted.

The adapter builds one empty PassengerInfoEntity per passenger up front. Passenger rows sit at adapter position minus one, because position 0 is the header. On each bind, onBindViewHolder adds another CustomTextWatcher to fullName and sets fresh OnItemSelectedListeners on the nationality and passengerTitle spinners. Each of these reads the view's tag to find which entity to write. The watcher splits the trimmed text into first and last name. The nationality listener maps the spinner index to a code such as "NP". The title listener reads the selected UserKYCModel and falls back to "Mr" when the item is null. None of this writes anything back into the views. A recycled ViewHolder therefore shows leftover text and spinner positions from whichever passenger last used it.

The entity cannot easily rebuild the view state. It holds a split first and last name, not the raw typed string with its spacing. It holds a nationality code and a title string, not spinner indices. Mapping those back to positions would mean searching the spinner adapters. I will keep three parallel arrays sized adultCount + childCount instead: the raw name text, plus the nationality and title selection indices. Names start as empty strings and indices start at 0. The watcher saves the untrimmed s.toString(), and each listener saves its index under tagPosition. Turning off recycling would also hide the symptom, but it gives up the point of a RecyclerView.

On bind, after attaching the listeners, I call setText with the stored name. That fires all the watchers on the EditText. They all read the current tag, so they all write the same index, and doing it again is harmless. For the spinners, setSelection alone does not fire the listener when the index is unchanged, and otherwise it fires later, after layout. So I also call getOnItemSelectedListener().onItemSelected directly with the stored index, a null view and id 0. That pushes nationality and title into the entity right away. Both listeners ignore the view argument, and the title one goes through parent.getAdapter(), so the null view is fine. When the real selection event arrives later, it writes the same values again.

Ordering matters in a few places. The header checkbox copies the contact person's name into the first passenger through setText, and that happens after the restore. While the box is ticked the copied name wins, and the watcher stores it. Passengers whose rows never bind still keep their initial entity values, as the existing comment about type notes. I should check that the header checkbox path and the submit path still read from passengerList and not from the views.

A test should fill in name, nationality and title for the first passenger. It should scroll until that row is recycled, then scroll back. The check is that all three fields are restored, that no other row shows the values, and that the submitted entity matches. A second case should cover a name with extra spaces, confirming the raw text returns as typed while the split names stay trimmed.